In the comment detail list, rows are recycled. When a comment or reply has no avatar URL, its row shows the avatar left over from whichever comment last used that view. Users then see the wrong face next to a comment. Commenters without an avatar should get an empty avatar, in both the top comment row and the reply rows, not someone else's picture.

In getView, the TYPE_1 branch and the reply branch each call Glide with getAvatar().getImg().getUrl() only when TextUtil.notNull passes. When the URL is empty, nothing touches holder.head or replyViewHolder.head. A convertView reused from a row that had an avatar keeps that image, and Glide may still have a pending request on the view. That is the cause. Skipping the load only works if the view is fresh.

In the else branch I will call Glide on the same view with a null String instead of calling setImageDrawable(null). Going through Glide cancels any in-flight request tied to that ImageView, so a late load from a previous position cannot overwrite the cleared state. It also shows the error or fallback drawable if one is configured. I will cast to String so the load overload is not ambiguous. The avatar chain still has to be non-null. I will only reword the comment to say an empty URL now clears the avatar. A test should bind a row with a URL, then rebind the same convertView with an empty URL, and check that no stale image remains. It should do this for both branches.